In PlayerManager.prepare, a few local variables only alias fields that are already available. The local player shadows the player field, and mediaDataSourceFactory just copies dataSourceFactory. These aliases add noise and make it unclear which object is used. The method should read the fields directly, with playback behaving exactly as before.

Right now, after creating a DefaultExtractorsFactory, prepare() copies this.player into a local SimpleExoPlayer named player, and dataSourceFactory into a local DataSource.Factory named mediaDataSourceFactory. Neither is reassigned before use. The ExtractorMediaSource is built from mediaDataSourceFactory, and the later media-source swap reads player.mediaSource through the shadowing local. Because the locals hold the same references as the fields, I can drop them and use the fields directly. Later uses of player then resolve to the field with no other edits.

The one thing to confirm is that nothing in the rest of the method reassigns this.player or dataSourceFactory partway through. If something did, the snapshot semantics would change. A lone statement, c.b.a.b.d_2.d(true), has an unclear purpose, so I leave it alone. A test should check that prepare() still builds a media source from the same factory and swaps out the old source as before.